On Android 12 (API 31) and later, starting location reporting fails because the broadcast PendingIntent it creates does not declare its mutability. Stopping location reporting also does nothing when start was the only call made before it. Location reporting should start cleanly on new Android versions, and a later stop should actually remove that registration on every API level.

In startReportingLocation, the broadcast PendingIntent for LocationChangedReceiver is built with only FLAG_UPDATE_CURRENT. API 31 and later require every PendingIntent to declare mutability, so this path breaks there, while the other paths already pass FLAG_MUTABLE. I could pick FLAG_IMMUTABLE instead. But the comment in stopReportingLocation says the request code, target and flags must match the PendingIntent used to register. So I'll use FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT >= S, which matches stop and the other paths. Below S I'll keep plain FLAG_UPDATE_CURRENT, since FLAG_MUTABLE does not exist there.

The second problem is in stopReportingLocation. It only acts when the static locationManager is non-null, and startReportingLocation does not set that field. A stop that follows only a start therefore skips removeUpdates entirely. The fix is to call instantiateLocationManager() when the field is null before the existing check. Whether that helper can ever leave the field null still needs a look, so I'll keep the null guard after it. A test on API 31+ should pin down three things. Start must not throw. A stop with no earlier manager must reach removeUpdates with a PendingIntent whose code, target and flags match the one start registered. Below S, both paths must keep the old flags.